In DateFormatter.getLastUpdatedFormatted, the check for an empty or missing date string still goes through the TextUtils holder. That helper should now come from AppFormatter. The check must keep treating empty, null, "never" and 1970 inputs as "never", so that formatting the result again gives the same output.

Today getLastUpdatedFormatted returns the localized "never" string in three cases: TextUtils.INSTANCE.isStringEmptyOrNull reports the string empty or null, the string already equals R.string.never, or it contains "1970". Otherwise it parses the string through DateUtil.getDateFromSimpleDateFormat. The empty-or-null check is probably expected to live on AppFormatter.INSTANCE, with the same signature that takes StringCompanionObject.INSTANCE and the string. I still need to confirm that method exists there and behaves the same way. I only swap the receiver and leave the condition order alone. The empty check runs first, which keeps dateString.equals from being reached with a null.

Other call sites of the TextUtils helper probably need the same update, and that still needs a look. A test should pin down four cases. An empty or null string returns "never". The localized "never" text maps to "never" again. A string containing 1970 returns "never". A valid date still goes down the parsing path.